The campaign view model is hard to read and has a bug. Its RxJava calls go through short names like `b_2`, `a_2.c()`, `.z(...)`, `.t(...)`, `.c(it)` and `.d()`, so the threading and cleanup logic cannot be followed or checked in review.

The bug: loading a campaign by id passes the campaign id and user id to `fetchCampaign` in the wrong order, so the wrong campaign request is made. The other load path already puts the user id first.

The view model should use the plain, documented RxJava API, pass the arguments in the right order, and otherwise keep the same threading and results.

The view model builds three flows: two ways to load a campaign and one to participate via `campaignActionService`. Each subscribes through short names whose meaning I can only infer from how they are used. From that use, `b_2()` is probably a composite disposable holder and `a_2.c()` the IO scheduler. `v6.a_2.a()` is probably the Android main-thread scheduler. `.z(...)` and `.t(...)` are probably subscribeOn and observeOn, `disposables.c(it)` adds a subscription, and `disposables.d()` in `onCleared` tears everything down. Nobody can review threading written this way, and it already hides one real bug.

The bug is in `loadCampaign(campaignId: String)`, which calls `fetchCampaign(campaignId, userId)`. The type-based loader calls `fetchCampaign(userId, campaignType)`, user first. So the id-based path swaps its arguments and asks for the wrong campaign. Because both values are strings, the compiler cannot catch it. I'll change it to `fetchCampaign(userId, campaignId)`. I still want to look at the `FetchCampaign` overload that takes a string id, to confirm its parameters are (userId, campaignId) and not something else.

For readability I'll use the standard names: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `add`, and `dispose`. Another option is to keep the short names and add comments saying what each one means. I'd rather not, because comments drift and the names still wouldn't show up in searches or IDE docs. The related activities and `EventRepositoryImpl` are moving to the same standard names, so doing this file too keeps the codebase consistent. Threading should not change. The config and page-state sources stay individually on IO, the zipped result is subscribed on IO, and results arrive on the main thread.

For `onCleared` I'll use `dispose()`. The view model is finished at that point, so refusing later additions is correct. This differs from the in-app message activity, which uses `clear()`. I'm leaving the zip lambdas alone. They pack results into a list in the order [campaign, config, page state], and the subscriber casts by index. The existing comment already warns that reordering that list breaks the casts. This change should not touch it.

A few edge cases stay as they are. In `actionCampaign`, nothing runs when `campaignConfigPair` is null. Errors still post `ViewState(error = true)` and log through `BuzzLog.d`. State updates still go through `postValue`, even though they now clearly arrive on the main thread. That is harmless, so I'll leave it.

Tests should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, so that IO and main-thread work runs synchronously. The key test: `loadCampaign(campaignId)` must call `fetchCampaign` with the user id first and the campaign id second, checked with a mock. It should also check that a successful zip produces a view state with the campaign and config, and that a failure in any source produces the error state. Another test should show that after `onCleared`, any in-flight subscription is disposed and posts no further state.